On the personal home page, tapping the grade label (tv_dengji) opens a dialog that explains the user's grade level. In the code, that dialog and the method that opens it are named as if they were for reporting a comment. That is misleading to anyone reading or maintaining the screen. The grade-explanation dialog should be named for what it actually is. The sibling home-page activity should get the same naming, and the behaviour for users should stay exactly as it is.

In this activity, a click on R.id.tv_dengji (when mUserPro is non-null) calls openReportCommentDialog. That method reuses dialog_report_comment_tip if the dialog exists and is not showing. Otherwise it builds a new Dialog with myDialogStyle and inflates dialog_myvip_tip. It loads the grade info URL into a web view, wires tip_tv and close_rel to dismiss, and then shows the dialog. The Javadoc already says it is the grade explanation popup (等级说明弹出层), so the name looks like a leftover from copied report-comment code. The fix is a pure rename: the field becomes dialog_grade_tip and the method becomes openGradeTipDialog. The click handler, the two dismiss lambdas, and the setContentView and show calls all need updating. I'm not changing the reuse logic, including the quirk that a dialog which is already showing gets replaced by a fresh one.

PersonHomePageOneActivity has the same pair of names under its mygrade_tv handler, so I'll rename it identically to keep the two activities consistent. Both are private members, so nothing outside these classes should reference them, though a project-wide search for the old names is still worth a quick look. There is no behaviour to test beyond a compile. A manual tap on the grade label should still open the dialog and dismiss it from both the tip text and the close area.